The hand-written view binding classes look up their child views through a project-local ViewFinder helper. Some import it from the views package and some from util. This fragment binding uses the views variant's findRequiredViewById. Two homegrown helpers doing the same job is confusing and drifts from the standard AndroidX view binding approach. All binding classes, including the favorites fragment binding, should resolve their children the standard AndroidX way. Binding behavior must not change: a missing view still aborts binding, and present views are bound exactly as before.

FavoritesFragmentBinding's bind method walks a labelled missingId block. For each child (imageViewEmpty, linearlayoutEmptyContent, recyclerView, textViewEmptyBody, textViewEmptyTitle) it records the id, looks the view up with ViewFinder.findRequiredViewById, casts it, and breaks out of the block on null. The code after the block probably reports which id was missing. The name "findRequired" hints that this helper might throw on its own, which would make the null checks dead code. I can't tell that from these lines, so I want the lookup to have one clear contract.

ViewBindings.findChildViewById from androidx.viewbinding returns null when the id is absent, which fits the existing null-check-and-break structure exactly. So I only swap the import and the call at each site. The ids, casts, ordering and break logic stay untouched. I'm not keeping a wrapper or merging the two local helpers into one, because the library already provides this lookup. The other bindings (ListingAppsFragmentBinding, CategoriesFragmentBinding, WallLogBinding, MixGalleryBinding and more) need the same swap, whichever ViewFinder package they import. I still need to check that the viewbinding artifact is a declared dependency of this module. Once nothing references either ViewFinder, they can probably be removed, but I'll check for other callers first.

Casts keep their current behavior. For example, a layout declaring the platform SearchView still fails the cast in the listing binding. The lookup searches the root's subtree, so nested children like the empty-state views should still resolve. A test should bind the real fragment_favorites layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that binding fails on that id rather than returning a partially filled binding.